UiManager carries several thin wrapper methods, such as handleLockedState, getErrorCode and isAccountVerifyEnabled, that only forward to other UiManager methods under misleading names. An error code that is really a view id makes call sites hard to read. Callers should use the real methods directly, and the wrappers should go.

When the mail-verify lock is active, EmailVerifyFrame checks isAccountVerifyEnabled() and whether getErrorCode() equals 127, and then calls handleLockedState(). In UiManager these are one-line pass-throughs. isAccountVerifyEnabled returns isLoggedIn(), getErrorCode returns getCurrentViewId(), and handleLockedState calls closeCurrentView(). So the 127 is a view id, not an error code, and the comment above the check repeats the misleading names. AccountManagementFrame calls openAccountDeletedView and openAccountResetView, which are likewise bare forwards to openRestoreAccount and openResetAccount.

I plan to inline each wrapper at its call site, rewrite the lock comment to describe what really happens, and delete the five wrappers from UiManager. The other option, keeping them and renaming them, would still leave indirection that adds nothing. Behaviour must not change. When the lock is set, the frame still returns without sending. It still closes the current view only when the user is logged in and the current view id is 127. Before deleting anything, I still need to search the project for other callers of the removed methods. A test should pin down both branches of that lock check.